The prototype class that exposes the compression module's zip and unzip methods to scripts is hard to read. It carries arithmetic that does nothing useful, a hard-coded maximum method id that can drift from the real ids, and an unused local variable that triggers compiler warnings. I want it tidied so the argument conversion reads plainly and the maximum id stays correct if methods are added. Script-visible behaviour must not change: every argument is still converted and passed through, and extra arguments are still kept.

Today both the zip and unzip wrappers compute argc as 0 plus args.length, clamp it to zero if negative, and then copy args[i+0] into a new array. Since an array length is never negative and the offset is zero, the clamp and the offsets do nothing. The plain form is an array of args.length, filled by converting each args[i] with TypeConverter.jsObjectToJavaObject, and that gives the same result for every input, including an empty args array, which still yields an empty array. The comment before zip says extra arguments beyond the arity of 1 are kept, and that still holds because nothing is dropped or trimmed.

MAX_PROTOTYPE_ID is the literal 3 with a comment saying it must match unzip's id. Writing it as Id_unzip makes the link explicit, so it follows the constant instead of depending on a comment that someone has to remember to update. I will leave Id_unzip as 3 and keep Id_zip and the constructor id as they are, so getMaxPrototypeId returns the same value as before. In the dispatch method the loop walks thisObj up the prototype chain, and then a variable named proto is assigned by a cast but probably never read, because the switch works only on f.methodId(). I will drop the variable and keep the loop, since the loop may still matter for how thisObj is used later. It is worth checking that nothing below the switch reads proto.

No other file needs changing. A test should call zip and unzip from script with zero, one and several arguments and check that the Java methods receive the same count and the same converted values as before. It should also assert that getMaxPrototypeId still returns 3.